The request context cannot yet provide the workflow components. Its service registry is empty, so asking it for the workflow step manager, the workflow history service, the user id service or the user group service fails, even though implementations of all four exist. Workflow code running inside a request also needs a few per-request values, and it has nowhere to get them: the client's address, a hash service, and the list of document types whose documents the workflow history should record. That list comes from the "workflow.history.doctypes" setting, a comma-separated list of ids, where an empty value means all document types. Without this, the workflow history feature cannot be wired into requests.

Right now SERVICE_CLASSES is an immutable, empty Map.of(), so getService(Class) has nothing to create for any interface. I want to register WorkflowStepManager→WorkflowStepServiceImpl, WorkflowHistoryService→WorkflowHistoryWriter, UserIdService→UserIdServiceImpl and UserGroupService→UserGroupServiceImpl. A static initializer works because the map must be populated at class load, before the first getService call. I switch the field to a HashMap and fill it in that block. It is only written during class initialization, so later reads should not race. Map.of with four pairs would also work. I prefer the block because it reads better with the "workflow services" grouping and leaves room to add more entries.

I am adding typed accessors on top of getService: getStepManager, getHistoryService and getUserIdService. Callers then avoid passing class literals around. getClientAddress reads the UserSession bound to the request and returns null when there is none, for example in a background job. getHashService returns a new HashService on each call instead of a cached one. That is probably fine if HashService is stateless, but I still need to check that. getDocTypeFilter reads "workflow.history.doctypes" with an empty default, splits it on commas, skips blank parts and trims each id before Long.valueOf. So an empty setting, a trailing comma or stray spaces all work, and an empty list means "all types". A non-numeric entry throws NumberFormatException. I leave that loud rather than silently dropping a misconfigured id.

Other parts of the work have to follow. The workflow step service now reads the user id from the session rather than currentUser. It also uses CollectionUtils.isNullOrEmpty and WorkflowListBase.notFound. The history writer needs these accessors. Tests should check three things. First, that getService returns the registered implementation for each of the four interfaces. Second, that getClientAddress returns null without a UserSession. Third, that getDocTypeFilter gives an empty list for the default and parses values like " 3, 7," into [3, 7].